The byte-counting transfer listeners declare the first parameter of onBytesTransferred as a nullable DataSource, which does not match the Media3 TransferListener interface. The override signatures need to match the interface so the listeners compile cleanly against the current library and keep counting network bytes.

ByteCountingListener implements androidx.media3.datasource.TransferListener and overrides onBytesTransferred with source typed as DataSource?. The body only looks at isNetwork and bytesTransferred: when both hold (network and a positive count) it updates lastActivityTime and totalBytes. Local reads and zero counts leave both unchanged. The nullable source probably conflicts with how the Media3 interface declares the parameter, so the override does not match the interface cleanly and the build complains. The fix is to make source a non-null DataSource. The body never touches source, so no null handling goes away and the counting logic stays as it is.

ByteCountingTransferListener has the same nullable override and needs the same one-word change. Other TransferListener implementations across the project probably need a look for the same mismatch. A test should check that a network transfer with a positive count updates both atomics, and that non-network or zero-byte calls leave them unchanged.